The image loader misbehaves in several ways. After a download fails for good, or the item is dropped from an overfull queue, later requests for the same image never load it. Evicting a bitmap from the memory cache does not clear the views still showing it, so they can end up drawing a recycled bitmap. The loader thread can sleep on a request it has just been handed. Downloads are not sent as a plain GET. A failed download can leave a partial file on disk. I want images to reload reliably and cache eviction to be safe.

The loader tracks waiting views in memoryImageView, keyed by file name. When a request comes in for a key it has not seen, it builds a fresh list but never stores it in the map. Other code probably treats a present key as "already in flight, just attach the view", so stale keys matter. A download that fails four times is dropped without touching the map, and so is a load that yields a null bitmap. removeOverQueue also discards queue items without touching the map. Every one of those keys probably stays registered and blocks any later load. The fix is to put the new list into the map at creation and remove the key on each of these give-up paths. That is the final retry failure, the null-bitmap branch before the listener is called, and the item that removeOverQueue pops.

The recycling problem comes from ordering. The worker calls putMemory and then posts ImageTask, and ImageTask removes the view list from the map before updating views. By the time popMemory evicts that bitmap, nobody knows which views are showing it. popMemory also looks up memoryImageView by sKeyData, although the map is keyed by file name. It compares getDownLoadName against sKeyData too. I expect md5Key is the matching file-name key, but that needs a look. I will switch both to md5Key. ImageTask will keep the list, using get instead of remove, so eviction can null out those views first. I am moving putMemory into ImageTask.run so caching and view binding both happen on the UI thread. That keeps an eviction from running between caching and showing. The mask still goes on before caching, so the cache keeps holding the masked bitmap.

Because the worker thread and the UI thread now both touch memoryImageView, I will guard those accesses with synchronized on ImageLoader.this. That fits with removeOverQueue, which is already a synchronized method on the loader. The idle wait has a separate race. Today the empty-or-paused check and the isRunState = false assignment happen outside the monitor. A notify that lands between the check and wait() is therefore lost, and the thread sleeps with work queued. Putting the check, the flag and the wait inside one synchronized block on the same object closes that gap. Whatever notifies that object still needs a look to confirm it locks the same monitor.

On the network side, setDoOutput(true) tells HttpURLConnection that a request body is coming. Some implementations then switch the method to POST even after setRequestMethod("GET"). So I am setting it to false. At the end of downloadUrlToStream, the final return false is only reached after an exception. The file may hold a partial write of unknown length, and it could later be read as a valid cached image. I will delete outFile there when it is non-null. The existing delete in the other branch stays as is.

I will leave the retry semantics alone. Items are still requeued at the front while retryCount is below 3, and the counter still rises every time. On the fourth consecutive failure there is still no listener callback. The only new thing is that the key is freed.

Tests should pin down several cases. After a permanent download failure, a null decode, or a queue overflow, a fresh request for the same key actually loads. Evicting a cached bitmap sets null on the views still bound to that key and leaves rebound views alone. A request that arrives just as the worker goes idle still gets processed. A simulated mid-stream failure leaves no file behind.